The subscribe (reservation) screen refers to its layout, views, strings, colours and drawables by bare integer resource IDs instead of by name. These numbers say nothing about what they point to. They also tie the code to one particular build of the generated resource table, so adding or renaming any resource can silently point a click handler, toast or colour at the wrong thing. Every resource reference in this activity should name its resource. Behaviour must not change: same layout, same click routing, same messages, same colours and icons. Several sibling screens share these resources and need the same treatment.

SubscribeActivity currently uses raw integers in many places where a resource is needed. This covers getLayoutId, the @BindView for mTvTips, five of the IDs in the @OnClick array and their matching switch cases, the date format passed to DateUtils.formatDate, the remark counter format, the toasts in submitSubscribe and the remark watcher, the picked-date text colour, and the colour/background pairs in selectGender. Other bindings in the same class already use symbolic R2.id names. So the class mixes named and numeric references, and the numeric ones cannot be read or checked.

The real risk is that these integers are only valid for one build of the resource table. Once resources are added or reordered, 2131298194 may no longer be the date row, and nothing fails at compile time. The switch in onViewClicked would quietly send a click to the wrong branch, and a toast could show an unrelated string. Using R.id, R.string, R.color, R.drawable and R.layout names makes the compiler resolve the values and keeps the meaning in the source.

The main work is mapping each literal to the right name, not the syntax. The click IDs are not in numeric order relative to their role. 2131298194 is the date picker (first_click), 2131298200 the intentional rent picker (second_click), 2131298192 the expected move-in time (third_click), 2131298207 the lease length (fourth_click), and 2131298202 submit (fifth_click). The Chinese comments on each case confirm which handler belongs where. Each annotation entry and its case label must end up as the same name. Otherwise a view gets bound but never handled, or handled under the wrong branch. Format strings also need care. 2131690749 is the subscribe date format, while the neighbouring 2131690748 is used by SubscribeDetailActivity, so they must get distinct names and must not be merged. 2131689818 is used three times for the remark counter and takes one string argument. Its remark-length comment about the literal "200" stays accurate because only the resource reference changes.

Several values recur across files, and that helps confirm the mapping. 2131099746 and 2131099763 are the selected and unselected text colours in selectGender, HouseAlbumActivity and SureOrderTagAdapter. 2131231134 and 2131231133 are the checked and unchecked radio drawables here and in WithdrawActivity. So I name them text_selected, text_unselected, ic_radio_checked and ic_radio_unchecked once and reuse those names everywhere, instead of inventing per-screen names.

I am using R rather than R2 for the new references, in both the annotations and the switch cases. Both places need compile-time constants, so I still need to confirm that R fields are final in this module. If they are not, these references would have to go through R2 like the existing bindings. I also need to check that every name I use actually exists in the resource files with the expected type, especially the new string names such as toast_remark_over_limit and count_subscribe_remark.

A test should pin down that behaviour is identical. Each of the five clickable rows must reach its original handler: date dialog, rent picker, delayedRefresh, lease picker, submitSubscribe. The counter must start at the "0" format and show "200" when the text is cut. Each validation failure in submitSubscribe must show its specific toast. selectGender must swap the selected and unselected colours and radio drawables between the man and woman controls. The initial reserveDate must still be today, formatted with the subscribe date pattern.